When a user saves a creation, the "save, then show a toast with the saved path or a failure message" logic is copied in three places: the Android 11+ branch when all-files access is already granted, the pre-Android 11 permission callback, and the result handler after returning from the settings screen. Any future change to the save feedback has to be made three times. The three places should share one behaviour, with no visible change for users.

At present each of the three save paths does the same two steps. It calls `save()`, which returns the absolute path or null. It then calls `toastLong` with "保存成功，路径为：" plus the path, or "保存失败". These are the branch where `Environment.isExternalStorageManager()` is already true, the `ensureWriteAndReadPermission` callback for older Android versions, and the activity-result callback that runs after the user visits the all-files-access settings. The copies already match, but they would drift the first time someone edits only one of them. Each copy also uses a needless `var`.

I'll pull the two steps into one private method in the activity and call it from all three places. The message text and the null handling stay exactly as they are. `export()` also calls `save()`, but it returns early on a null result and shows no toast, so it stays separate. A test should check that a successful save toasts the returned path and that a null result toasts "保存失败" on each of the three paths.